The content card model still relies on an unclearly named helper, `t_2`, for its argument null checks and field comparisons. That makes it hard to read and out of step with the standard Kotlin runtime checks the rest of the app is moving to.

The card also stores a link URL that it writes to parcels and compares in equality, but it offers no way to read that URL. Screens that want to open a card's link cannot get at it.

The card should use the standard runtime checks and expose its URL, with parceling, copying and equality behaving exactly as they do today.

Today ContentCard guards its non-null inputs with `t_2.f`. This happens for `parcel` in the creator's `createFromParcel`, for `id` in both `copy` and the constructor, and for `dest` in `writeToParcel`. In `equals` it compares the seven string fields with `t_2.a`, then compares `isEditable`, `checked`, `read` and `created` directly. The class keeps `url` as a field and writes it to the parcel among the seven strings. It also counts `url` in equality. Yet the accessors stop at things like `getHtml`, so no code outside the card can read the URL.

There are two needs. First, the single-letter helper methods say nothing about their purpose. Other classes are switching the same calls to `kotlin.jvm.internal.Intrinsics`: the rewards adapter, the size adapter and the search results adapter all do. This card should read the same way. Second, callers need the card's URL, and a getter is the only thing missing for that.

I'm going to swap each call one-for-one. `t_2.f(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")` with the same parameter name strings. `t_2.a` becomes `Intrinsics.areEqual`, which is the null-tolerant equality the nullable fields need. I could write the null checks by hand or use `java.util.Objects.equals`. That would make this class the odd one out next to the migrated adapters, so I'd rather keep to one idiom across the codebase. The new accessor will be a plain final getter returning the field, matching `getHtml` and its neighbours.

Several things must not move. The parcel read order stays as the comment describes: seven strings, three ints read as booleans, then the long. `writeToParcel` must keep writing in that order. `equals` still counts every field, including `read` and `created`. That means a card whose read flag changes still stops equalling its old copy, and I'm not touching that. All the text fields except `id` may be null. So the URL getter can return null, and `areEqual` has to treat two nulls as equal, the way the current comparison presumably does. `id` stays the only required value, checked in both the constructor and `copy`.

Beyond this file, I still need to look for any remaining users of `t_2` and other helpers in that package, and migrate them in step. The Kotlin standard library is probably already on the classpath, given the other classes import from it, but I'll confirm. Tests should pin down the following:
- A parcel round trip reproduces an equal card, including a null URL and a non-null one.
- `equals` treats matching null fields as equal and differing `read` or `created` as unequal.
- `copy` and the constructor still reject a null `id`.
- The new getter returns exactly the URL the card was built with.